The arena reset schedule rows are held in a generic width/height pair class, so the comparator and reset-time table read as if they sort sizes. The row type should carry a name that says it is an arena reset time entry, so the code reads honestly and is easier to maintain.

Today `ArenaResetTimeComparator` casts both arguments to `Size2` and orders them ascending by `getWidth()`. `ArenaResetTimeTable` builds `Size2` rows in `parseRow` and reads the width as a time in seconds, multiplied by 1000. It reads the height as a count. The class name hides that meaning. I am renaming the model class itself rather than adding a wrapper or subclass, since it is final and seems to exist only for these rows. Whether anything else uses `Size2` still needs a look before the rename. The accessors stay `getWidth`/`getHeight`, so the body of `compare` and its int subtraction are unchanged.

Every cast and import in the comparator and the table has to switch together, or the code does not compile. A test should confirm that sorting parsed rows still orders them ascending by width, and that reset-time calculation gives the same timestamps and counts as before.